The filters preferences repository returns nullable results, so callers of saving and reading filters preferences have to handle a null success value that never actually happens. The success value should be non-null, so callers can use the stored preferences directly without extra null checks.

Today FiltersPreferencesRepositoryImpl declares both saveFiltersPreferences and getFiltersPreferences as returning Either<DomainException, FiltersPreferences?>. In practice the save path returns Right holding the non-null argument it was given, and the doc says so. The read path wraps preferencesHelper.getFiltersPreferences() in Right and turns any Throwable into a Left. The nullable success type carries no real meaning and pushes null handling onto every caller. My plan is to tighten both signatures to non-null FiltersPreferences.

For the save path this is trivially correct. For the read path it only compiles if the helper's getFiltersPreferences already returns a non-null value. I need to check that, and probably confirm it falls back to a default rather than returning null when nothing is stored. The matching repository interface must change in step. Callers that use ?. or null checks on the result should be simplified. A test should pin that save returns Right with the same instance, that get returns Right with a non-null value when nothing was stored, and that a throwing helper produces Left.